The clue management tab's test confirms that the view model holds the user's clues, but it never checks that those clues actually reach the screen. It also never checks that touching a clue's row opens that clue. A list that renders no rows, or a row that does nothing when tapped, would still pass. The test should cover both, as a user would meet them.

Right now `clueTabListsCluesAndCallsANumber` stops at the data. It finds the `ClueManageFragment` through `HomeHost` and asserts that `allClues` contains "Chen Jie". Then it goes straight to the call flow through the `ClueAdapter`'s `clickCallAction`. Nothing proves that `rvClues` laid out a row with real height, and nothing proves that a row tap navigates anywhere. The sibling tests I am touching for the map, the community floor plans and the collaborators all gain the same check: `childCount > 0` and a first child with height above zero. I am keeping the clue test consistent with them.

I want a real touch on the first laid-out child, not a call into the adapter's click lambda. `Start.touch` exercises the actual listener wiring, so I import `Start` for it. After `h.settle()`, `h.started.last().dataString` should be the clue detail deep link built from `allClues[0].model.id`. That ties the tapped row to the first clue in the data. This assumes row 0 corresponds to `allClues[0]`, which probably holds with no sorting or filtering in the adapter, but I should confirm it. The call-permission part of the test stays as it is.